Two download paths, the general file downloader and the APK update download, each keep their own copy of the loop that writes a response body to disk and reports percentage progress. The copies have drifted: one puts the percent in the message object, the other in arg1. Downloads should behave the same everywhere, with progress messages that carry the percent in both places so existing listeners on either path keep working.

Right now FileDownloadManager and DownClientApkRequest both read the entity stream in 8192-byte chunks into a FileOutputStream and compute the percent as done * 100 / total, or 0 when the content length is not positive. Each sends a message only when the percent changes, and both close the output and input in a finally block. The difference is the payload. FileDownloadManager sends DOWNLOAD_PROGRESS through its own send helper with an Integer obj. The APK request sends UPDATE_PROGRESSBAR with the percent in arg1 and no obj. A fix made in one copy would not reach the other, and handlers have to know which convention they are on.

I'll move the loop into HttpRequestUtil, since that class already builds the client both callers use. It will take the entity, the target file, a handler and the message code. The handler may be null, so it only sends when one is present. It puts the percent in both arg1 and obj, so each current consumer keeps finding the field it reads. The callers keep their own surroundings. FileDownloadManager still makes the parent directories and deletes the file on IOException or IllegalArgumentException. The APK path still builds its install intent afterwards. I should update the class comment on FileDownloadManager to describe the new payload. I also need to check that nothing depended on the old send helper's behaviour for progress, beyond delivering the message.

A test should pin down several things. Progress messages carry equal arg1 and obj and are sent only when the value changes. An unknown length yields a single 0. A null handler does not fail. Both streams are closed when a write throws.